The social media test class still installs a custom Robolectric shadow for the tab host's tab spec. It should run against the real tab behaviour, like the other screens, so that it no longer depends on a test-only workaround and stays easy to maintain.

SocialMediaTest extends AppTest and carries a class-level @Config that registers HostTabHost.HostTabSpec as a shadow. So every test here runs with that shadow replacing the tab spec. The shadow was probably a workaround for tab handling in SocialMediaTabs that Robolectric's default shadows once got wrong. I think the screen now works under the stock shadows, so the override is only extra baggage that can hide differences from real behaviour. I am dropping the annotation together with the now-unused imports of HostTabHost and Config, rather than keeping the shadow around "just in case".

This is the only code file that changes. The HostTabHost shadow class still exists, and other tests may still refer to it, so I need to check that. AppTest's own configuration probably still applies to this class. The tests in the class already walk the social media tabs, open tweet detail with reply, retweet and favourite, and check the character count and news date order. They must still pass without the shadow. That is what shows the tabs really switch content.